When the primary banner pager composes more than one page, for example a deeplink page with an ad page beside it, the selection of the shown banner is reported several times. Each selection should be reported exactly once, so that consumers of the events do not see duplicates.

In DfpBannersPagerView the remembered DfpBannerSelectionLambda and the LaunchedEffect(bannerSlots) that runs it sit inside the per-page content block. Every page the pager composes therefore starts its own copy of the selection effect. With the deeplink page and the neighbouring ad page both composed, the same PrimaryFallback intent is emitted once per copy. The existing test hides this by comparing events.distinct() rather than the raw event list.

I am moving the remember and the LaunchedEffect out of the page lambda to the level of the pager, so one effect serves the whole pager. The keys stay as they are: pagerState, bannerSlots, shownBannerIds and derivedState for the remember, and bannerSlots for the effect. That way it still restarts when the view state changes and not on every recomposition. Deduplicating downstream would only mask the bug. In the test, I drop distinct() and assert the exact list: one PrimaryFallback(1, "shop://deals", 2), followed by the ad page's BannerLoadFailureIntent. That pins down that the selection is emitted exactly once even with the ad page composed next to the deeplink page.